The Robolectric job tests share many small helpers, but each test class keeps its own copy or borrows them from another test class. Examples are reading a view's text, finding the popup on show, confirming a dialog, binding a row of a list, copying from the clipboard, and binding a shopping account through the API. So the task tests call into the hall test, the status test and the platform-accounts test, and the copies drift apart. I want these helpers in one shared testing place that every test uses. The tests should keep checking exactly what they check today.

Today TakeTaskTest defines its own `text(Activity, int)`, a `popup(int)` that scans `WindowManagerGlobal` window views, and a `confirm(String)` over `ShadowAlertDialog`. It also reaches into other test classes: `TaskHallTest.row` and `TaskHallTest.page` for the hall, and `TaskStatusTest.clip()` for the clipboard. `realName` and `account` go straight to `HttpClient.Builder.getPhoenixServer()` with a token read from `SPUtils`, call `toBlocking().single().getData()`, and for binding build a parameter map by hand. The other job tests do the same. PlatformAccountsTest has its own `text`, `row`, `list` and `pick`, and another test in the `my` package imports them from there. So one test class quietly depends on another test class's internals.

The cause is only that there has been no home for shared test plumbing beyond the few things already in `Jobs` (`click`, `follow`, `toast`, `waitUntil`, `server`, `idle`, `allowClick`, `nextStarted`, `signIn`, `signInComplete`). I mean to put these helpers there too and switch every test to static imports from `Jobs`. I could instead leave one test class as the owner and have the others import from it. But that keeps the cross-test coupling, and a change to one test's helper would break unrelated tests. A single testing class makes the dependency explicit and ends the duplicated copies.

For this file that means several things. API calls go through `api()`, `token()` and `data(...)`. Account binding goes through a shared `bindAccount(1, "tb_u")`. I still need to check that it sends the same fields the local map did: `plaform` 1, the account name, an uploaded picture and `isHuaBei` 1. Otherwise `account(true)` and `server().approveAccount(id)` may stop lining up. The hall wait of `waitUntil` on the item count becomes `rows(list, 2)`, which probably waits and returns the list. `Thread.sleep(850)` becomes `waitMillis(850)`, so the test no longer declares `throws InterruptedException`. The 800 ms single-click guard on the button still needs the same margin, so the 850 stays.

The popup helper is the delicate case. The local version returned the whole window view and skipped any window that also held `tv_store_name`, so the detail activity's own window was not picked up. The shared `popup` probably returns the view found by id, so here I take `getRootView()` to reach `tv_platform`, `tv_orders` and the account list. I have to make sure the shared lookup still avoids matching the activity window. If it searches any shown window for `rv_account`, that id only lives in the popup, which should be fine, but it still needs a look. The dialog text check now reads `tv_content` through the dialog's decor view with the shared `text(View, int)`, which is equivalent to the old cast and lookup.

Other files change with this. PlatformAccountsTest loses its local helpers, and whichever test imported `list`, `pick`, `row` and `text` from it must switch to `Jobs`. AppealJobsTest and the other job tests drop their own map building, picture handling and account binding in favour of the shared ones. TaskHallTest and TaskStatusTest probably lose `row`, `page` and `clip` once nothing references them. Unused imports such as `AlertDialog`, `TextView`, `HashMap`, `SPUtils` and `HttpClient` go away here.

No production code changes, so the tests themselves are the check. Every assertion must stay the same: the copied URL and its toast, the warning text, the "2 / 2" viewer label, the "请先选择第三方账号" and "领取任务成功" toasts, the 01:59 countdown, and the network error while the server is down. They should all still pass with the shared helpers. A regression in `popup`, `row` or `bindAccount` would show up as one of these failing.